In ColorUtil, the parameters of getIndicatorColor and getMAColor are named str and i, and the doc comment refers to i too. A caller cannot tell what each argument means. The names should describe the indicator name and the color slot index, with no change in behavior.

Right now getIndicatorColor(String str, int i) switches on str. For a listed indicator name (MA, WR, CCI, ROC, RSI, TRIX and the others in the switch) it returns getMAColor(i). Any other name returns COLOR_TRANSPARENT. getMAColor hands i to ChartColors.getInstance().getIndexColorString. The names str and i say nothing about what is expected. The doc comment has to talk about "i" as well, which reads poorly. I'll rename them to indicator and index and reword the comment to match.

This is a pure rename. The str.getClass() null check stays as indicator.getClass(), and the switch cases and the transparent default stay the same. Java call sites don't use parameter names, so no callers need to change. The same cleanup is being applied to other generic names like str and obj in ChartColors, BundleUtil and elsewhere. Existing tests for indicator-to-color mapping and the transparent fallback should pass unchanged.